EnglishHmmIme's control-key check compares key codes against the bare numbers -10012 and -10013. Nobody can tell from the check which keys these are, and they can drift from the framework's definitions. The check should refer to the framework's named shift-lock and shift-unlock key codes, so its intent is clear and consistent with the other IMEs.

Today isControlKey returns true for any Android modifier key, and also for two negative framework key codes, -10012 and -10013. The only hint about them is a comment saying they are framework-specific codes treated like modifiers. The same pair is hard-coded in HindiIme, LegacyIme and IndicIme. InputBundle switches on many other negative literals, and EnglishT9HmmIme compares against -10021. All of them are moving to a shared CustomizedKeycode class, where these two are LOCK_SHIFT and UNLOCK_SHIFT.

I'll import CustomizedKeycode and compare against those two constants. Keeping the comparisons inline avoids any need for a set or a new helper, and behaviour stays the same provided the constants hold -10012 and -10013. That mapping is worth confirming once against the class. A test should assert that isControlKey is true for both shift codes and for an ordinary modifier, and false for a letter key.